Dwell transitions in the geofence handler sometimes fire late, or record a stale timestamp, because the clock value read for the dwell check and for delayed dwell actions may not be the current time. The dwell decision and the timestamp stored on delayed dwell events should reflect the actual time at the moment they are evaluated.

In the dwell path, the handler gets a clock from createClock() and compares c.getTime() against fence.getLastUpdateTime() plus getDwellTime() times 1000. In the dwell-event path, it builds a DelayedAction from clock.getTime(). The clock object probably caches its time until refresh() is called, so a freshly created clock or a reused one can report an old value. Then the dwell threshold is judged against a stale "now", and delayed actions are stamped too early. I'll call refresh() right before each getTime() read in both places, since the clock itself offers that, rather than swapping in System.currentTimeMillis(). That keeps the clock abstraction, which tests probably inject through createClock().

I still need to check whether createClock() already initializes the time. If it does, the first refresh is redundant but harmless. A test should use a controllable clock and pin down two things. First, a fence whose dwell time elapses after the clock is obtained does fire. Second, the DelayedAction records the refreshed time.